When WeChat login fails, the WeChat callback screen gets stuck. A network error or a token or user-info reply without the needed ids leaves the activity open, and an empty code still goes on to a server sign-in. The screen should close without trying to sign in.

Today the token request's onFailure only logs through Timber, so the activity never finishes. In onResponse I read access_token and openid with optString defaulting to "". When WeChat rejects the code, both come back empty, and I still call getUserInfo with blanks. That chain eventually hits our server, which refuses, and the user sees a toast while the transparent activity stays on screen. The user-info step has the same gap: it reads openid from the reply and builds the multipart sign-in body even when the value is empty.

I'll finish() in onFailure. After parsing the token reply, if accessToken or openId is empty, I log the raw result and finish before getUserInfo. After parsing the user-info data, if openId is empty, I log it and finish before building the body. I'm checking emptiness and not an errcode field because optString already yields "" for any missing key. unionid is left alone because it may be absent legitimately. The test should pin the empty-code case: the activity is finishing and AccountHelper.isLogin() stays false, replacing the old expectation of a "微信授权失败" toast.